The paging helper that keeps scrolling the item list while an arrow is held uses misleading names. The two ItemListScreen flags it loops on read like "stop requested" and "scroll done", and its direction flag is just called "forward", even though the forward branch moves the selection up. Rename these so the code says what it actually does. Scrolling behaviour must not change.

ScrollRunner gets a canvas and a boolean. When the boolean is true, it sets canvas.scrollDone and keeps looping while that flag holds. Each pass subtracts visibleRows - 1 from selectedIndex, repaints, and sleeps; the delay starts at 250 and shrinks toward 50. When the boolean is false, it does the same with canvas.stopRequested and adds visibleRows - 1 instead. So the names say the opposite of what happens. "forward" really means paging up, and the two flags really mean "scrolling up is active" and "scrolling down is active". Another thread probably clears them to end the loop. I'll rename the field and constructor parameter to scrollUp, and the flags to scrollingUp and scrollingDown. I'm keeping the existing volatile booleans rather than merging them into one direction field, because the code that clears them when a key or pointer is released probably treats them separately.

The flags are declared on ItemListScreen, so the volatile declarations there must be renamed too. Every other place that sets or clears them, or constructs ScrollRunner, still needs a look so the true/false meaning stays consistent. I'll also rename the unused catch variable to e. A test should pin down that holding up moves the selection by visibleRows - 1 per step toward lower indexes, that holding down moves it toward higher indexes, and that clearing the matching flag stops the loop.